In the marketplace main screen, tapping the control that should open the marketplace does nothing useful. It fails or crashes instead of opening the screen, because the launch targets a Fragment. Tapping it should open the marketplace screen properly so users can reach it.

Inside a click listener in MarketPlaceMainFragment, the code builds an Intent from the application context, aims it at MarketPlaceMainFragment.class, and calls startActivity. A Fragment is not an Activity. It cannot be declared as an activity in the manifest or be launched by an Intent, so this call probably throws an ActivityNotFoundException at runtime. The fix is to point the Intent at the Activity that hosts the marketplace. MarketPlaceActivity in ic.buzzebeeslib.activity fits, and this file needs an import for it next to the other activity imports.

I could swap the fragment in place with a FragmentTransaction. That would tie this listener to whatever container the parent activity uses, so starting the hosting activity is simpler and matches how PurchasingListActivity and WebViewBuyPointActivity are probably launched. I still need to check that MarketPlaceActivity is declared in the manifest and actually shows the main fragment. Reusing the application context stays fine only if no new-task flag is needed, which is worth checking. A test should tap the control and assert that MarketPlaceActivity starts without throwing.